When a script request fails before it is sent, the script's error callback never runs. This happens with a malformed url or an upload path that is not a valid URI. The failure is only printed, so the page waits forever. Such failures should reach the error callback the same way a failed request does. Upload handling also needs fixing. The file part should be named by the "name" param, and the other params should be sent along with the file.

Right now, `ScriptRequestCallback.onEvent` builds a `V8Array` on the current document's runtime and calls `errorCallback` straight away, on whatever thread invokes it. In `TinyFrameContext.asynchRequest`, any exception thrown before `netClient.send` is caught and printed, and that is all. I want that catch block to build a `ScriptRequestCallback` and call `onEvent(e)` on it. Once I do, `onEvent` has two callers: the script's thread and the net client's thread. The comment I'm adding says errors arrive on the net client's thread, while V8 gets used on the handler's thread, as it does for the response. So the safe move is to have `onEvent` post its work to `context.getHandler()` and touch V8 only inside that runnable. Both callers then get the same behaviour.

Since the runnable now runs later, `e` and `args` have to become final. The `TinyConfig.requestErrorMsg` override and the optional second argument from `args[0]` stay the same. `Request` and `TinyContext` need matching changes so that URISyntaxException and other pre-send failures reach the callback. A test should check that a bad url, and also a bad file path, end up with URISyntaxException text in the error callback.